The drawer's composable singletons are named lambda_1, lambda_2 and lambda_3, so nobody can tell which preview each one draws without reading its body. Give each a name that says what it renders, in step with the other component singleton objects.

Right now ComposableSingletonsDrawerKt holds three internal @Composable () -> Unit values. lambda_1 draws a CardButton with the Setting icon and two positional 32.dp sizes. lambda_2 draws an AccountButton for a non-owner from a sixteen-value User with no-op handlers. lambda_3 draws an AddAccountButton with the Plus icon. The doc comments on the first two already describe the content, but the numbered names hide it at every call site. I'll rename them cardButtonPreview, accountButtonPreview and addAccountButtonPreview. That follows the <component>Preview pattern I'm applying to the dialog, XPass, indicator, profile image and top bar singletons.

Only the names change. Bodies, types, visibility and the private AccountButton forwarding helper stay as they are. Because the values are internal, every reference inside the module has to move with the rename, probably the preview or drawer composables that use these values. I'll search for any remaining ComposableSingletonsDrawerKt.lambda_ uses. One thing to watch elsewhere: the bottom sheet doc comment still mentions lambda_4 next to doneLabel, so that name needs a look. There's no behaviour to test beyond a compile, and the previews should render unchanged.